The world map component shows the area's tiles, but its markers never appear. They get placed, yet nothing draws them into the component's box. Players expect map icons to show on the world map. The map should draw the placed markers over the tiles, inside the component's box.

Right now drawWorldMap sets the view with ViewUpdater, clips the context to the component's box, and draws the tiles with MapRegion.drawView. It then calls MapRegion.renderView(context) and throws away what that call returns. The markers are positioned but never painted. The fix is to pass the result of renderView straight to PixelRenderer2.updateWidgets, along with the component's x and y and the same context. Those markers are then drawn relative to the box and stay inside the clip rectangle set just before. The byte argument -29 is unclear, so I need to check that updateWidgets expects that value. I prefer feeding the return value through to a separate draw step. Folding the drawing into renderView itself would tie placement to one context and offset.

Icons only show if there are map elements and their sprites load. So the loader should add the area's spawns when the spawn table exists. FrameInfo.getIcon should keep the sprite once read, because the archive fetches it anew otherwise. I should also update the doc comment to name the drawing step. A test should confirm that the markers appear at positions offset by x and y. It should also check that the box stays black until the area is loaded, and that icons with missing sprites are simply skipped.